The save button in the edit-profile height dialog no longer fits the rest of the screen. EditProfileActivity now keeps the chosen unit in a Kotlin `Ref.ObjectRef` and uses the shared `a5.AppUtils` preferences helper. The save listener still expects the old unit holder and the old helper, so the two no longer agree. Saving should store the chosen unit, then store the height under the same preference keys as before. Centimetres are saved directly, and feet and inches are converted to centimetres.

Today SaveWeightClickListener takes a `TtsEngineDialogHelper` for the selected unit and reads its `value` field. It saves through `app.utils.AppUtils`. On click it writes the unit string under "preference_selected_weight_cm_ft". It then compares that unit with `R.string._cm` and picks either `cmPicker.getValue()` or `AppUtils.parseFeetInch` of the feet and inch pickers. It stores the result under "preference_selected_weight_cm_ft_value". EditProfileActivity now imports `kotlin.jvm.internal.Ref` and `a5.AppUtils` in place of the old dialog holder and utils. So the object the activity hands in is an `ObjectRef`, whose payload is `element`, not `value`.

I will keep the listener's logic and order exactly as they are. I will only change the field type and the constructor parameter to `Ref.ObjectRef`, read `element` in both places, and point the import at `a5.AppUtils`. That class has matching signatures: `saveString(Context, String, String)`, `saveInt(int, Context, String)` and `parseFeetInch(String, String)`. I could instead wrap the ref in some adapter, but that would add indirection for no gain. The activity and the unit picker should probably share one mutable cell, so the click reads whatever was picked last. I still need to check that UnitPickerListener writes into that same ref.

On edge cases: `ObjectRef` is used raw here, so the `(String)` cast stays. If `element` is null, `Objects.equals` quietly falls through to the feet-and-inch branch. A test should pin down a few things. The unit string must be saved before the value. Choosing cm must store the raw picker value. Choosing feet must store `parseFeetInch`'s rounded centimetres, for example 5 ft 10 in becomes 178.